When a zoom-back update arrives with a new Version but its Rivers data fails to parse, that version is still recorded in memory and in city settings. Later updates with the same Version are then skipped as unchanged, so the river items stay cleared or partial until the version changes. A failed parse should be retried the next time that version arrives.

Today `fromJson` reads Version and writes it to `AppConfig.CitySettings.setZoomBackVersion` at once, even when it matches. On a change it assigns `zoomBackVer` before `clearItems()` and the Rivers loop. If a `JSONException` is thrown partway through Rivers, the catch returns false. But the in-memory field and the stored setting already hold the new version, and the items are already cleared. The next call with the same Version takes the "City GeoItem Not Change" branch and never repairs the data. The cause is recording the version before the work it stands for has finished.

I'll move the field assignment and the settings write to after the Rivers parse, just before `bFromJson = true`. A failed parse then leaves the old version in place, and the next call parses again. A missing Version still throws before anything changes. Rivers that is missing or empty still counts as a successful parse. The settings are no longer written when the version is unchanged. That is probably harmless, but I need to check where `zoomBackVer` is first set, in case the field and the stored setting can differ. A test should send an update whose Rivers is malformed, then send the same Version with valid Rivers. The second call should return true and fill the items, and the stored version should only update after it.